The chalet booking flow does not yet check that the chosen package carries the right label on the chalet profile. A package with a Thursday check-in is the weekend stay and one with a Sunday check-in is the week-days stay. The label shown before continuing should match the kind of package that is actually booked, so guests are not told they are booking one kind of stay while getting the other.

Today the booking test waits for the dated packages list to fill, expects eight entries (a weekday and a weekend package for each of four weeks), taps continue and then checks the server's booking for the email and chalet name, plus the confirmation screen. Nothing checks packageTypeTxt, so a wrong or stale label on the profile would go unnoticed. I need to read the label on the profile before tapping continue, because that is the screen it belongs to.

The dates move with the current day, so I cannot hard-code which label to expect. Instead I derive it from the booking the server records. I parse its checkInDate as yyyy-MM-dd with an English locale and look at the day of week. Thursday means the d3_2N_Weekend string; anything else means d4_3N_Weekday. That rule assumes packages start only on Thursday or Sunday, which fits the weekend and weekday pairs listed. The code that fills packageTypeTxt for the selected package probably needs a look too, in case it does not follow the selection. The test should pin that the label matches the package that is really booked.